The profile visitor screen, and several other activities such as the chat, view-all and privacy settings screens, are full of small readability problems that trip up anyone working in them. Every view lookup carries an explicit cast that the current SDK no longer needs. Local names like `obj` and `stringBuilder1` say nothing about what they hold. The gift adapter's accessor has a name that suggests it returns an id when it returns the whole gift item. I want these cleaned up so the code reads clearly. Nothing the user sees should change.

Right now `onCreate` in the profile visitor activity wires up about thirty views, and each one is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The same pattern appears in the gift dialog (`imgCancel`, `txtSendNow`, `rvGift`) and in the options popup (`txtFavorite`, `linlayBlock` and the rest). The project probably compiles against SDK 26 or later, where `findViewById` is generic and infers its return type from the assignment target, so these casts are pure noise. I still want to check the compile SDK in the build config before relying on that, because the casts are required on anything older.

Dropping the casts does not change behaviour. Every one of these calls is assigned straight to a field or to a typed local, so the inferred type is the declared type of that target. If a layout id ever pointed at a view of the wrong class, the implicit cast at the assignment would still throw, just as the explicit one does today. I only remove a cast where the result is assigned. Any call whose result is used inline would need a cast or an explicit type argument to keep compiling, but none of the calls here are used that way.

The renames are local. The blocked-user dialog builds its `AlertDialog.Builder` in a variable called `obj`, which I rename to `builder`. The four dynamic-field branches each join answers into a `StringBuilder` called `stringBuilder1`, but no `stringBuilder` exists alongside it in those blocks, so the `1` suffix means nothing and I drop it. Each branch has its own block scope, so using the same name in all four cannot collide. I keep the joining logic identical. The first two branches still fall back to "None selected" when the joined text trims to empty. The last two still set the joined text as it is, even when it is empty. I am not changing that difference in this pass.

The gift dialog calls `giftAdapter.getSelectedGiftId()`, but the result is assigned to a `GiftPojoItem` and then `getGiftId()` is called on it. The method returns the selected item, not an id, so I rename it to `getSelectedGift()`. That means `GiftAdapter` has to change too. I also need to search the project for other callers of the old name, because any I miss will break the build. A plain rename in an IDE should catch them all.

The same kind of cleanup is going into the chat, view-all and privacy settings activities: cast removal, `chatPojoItem` to `chatPojo` where the value is a `ChatPojo`, `token` to `videoLink` for the video URL input, and the raw `19` replaced by `Build.VERSION_CODES.KITKAT`. Keeping the whole sweep consistent across activities matters more than perfecting any single file. I am deliberately not extracting the repeated answer-joining loop into a helper, and not touching the hard-coded strings. Either would turn a no-behaviour-change cleanup into something that needs real review.

Since the goal is zero behaviour change, tests should pin down what currently happens. Each dynamic-field branch should render answers joined with ", ". The first two branches should show "None selected" for empty or blank answers. The blocked-user dialog should not be cancellable, and pressing OK should leave the screen. The gift dialog should stay open and show a hint when nothing is selected, and should dismiss and send the gift id when something is selected. A successful build also confirms that no caller still uses the old adapter method name.